The navigation drawer should offer a Quick Shipment entry in Book Shipment mode. Its pickup address should fill the home Book Shipment form, and the booking should go through without asking for a pickup. This path has no test coverage today. We want a test that walks it end to end from a fresh Book Shipment form.

In the test helper class `Booking`, `openAddress` starts an address screen, and `show` displays one from an intent. Getting a fresh home form in Book Shipment mode currently happens inline in `personAndCompanyAddresses`. That code calls `MainActivity.onLogoutDestroy()` to clear static state, then sets both `MainActivity.shipmentCreationType` and `NavigationDrawerFragment.shipmentType` to "BookShipment". It builds `MainActivity` through Robolectric and waits until `R.id.pickupcity` exists. The new quick-shipment test needs exactly the same start. Copying those five lines would let the two static mode fields drift apart between tests.

I'll move that sequence into a `Booking.bookShipmentForm()` helper that returns the on-screen `MainActivity`, and have both tests call it. `BookingJobsTest` then no longer needs to import `NavigationDrawerFragment`. Keeping the wait inside the helper matters, because `personAndCompanyAddresses` clicks `pickupcity` right away. The quick-shipment test should pin down three things. The drawer item opens a "Pickup Location" address screen. The chosen address appears in `pickupcity` on the main form. The resulting booking does not ask for a pickup, even though `PaymentPage.pickupRequired` starts true.